The MD5 helper in the login utilities hand-rolls its own digest and hex formatting. Other SDK code already provides an MD5 routine, so there are two implementations that could drift apart. The helper should share that one implementation while keeping its behaviour and its "" fallback on error.

Right now getMD5 calls MessageDigest for MD5 over the UTF-8 bytes of the text. It then formats each byte as two lowercase hex digits and returns the joined string, or "" if anything throws. The Base64 helper in the same package is being moved onto a shared SDK helper, and this helper should follow the same pattern. SignUtils.stringToMD5 in the security utils is the obvious target. I will replace the body with a call to it, keep the try/catch so callers still get "" on failure, and drop the now-unused java.nio and java.security imports.

The doc comment promises 32 lowercase hex characters. I still need to check that stringToMD5 also hashes the UTF-8 bytes, returns lowercase, and keeps leading zeros. If any of those differ, signatures built from this value would change. A test should pin a known input, including non-ASCII text, to its exact lowercase 32-character digest, and should check that an empty string gives the standard empty-input hash.